Tapping a ticket in My Tickets should open its QR code screen exactly once, and further taps should keep working afterwards. Today the tap handler navigates to the QR screen and also sets the selected ticket, whose observer navigates there again with differently formatted route strings. The tap guard is set and not cleared here. The fragment's click, refresh and selection handling should sit with the shared observer and listener logic the other screens use, so navigation, the store shortcut and the loading overlay behave consistently. The fragment also needs to build against the `app.util` package.

Right now `MyTicketsFragment` handles everything inline. The item click sets `isLoginDialogShowing` to true, calls `combineNavigate("/MyTicketsFragment", "/QRCodeFragment")` and then `setSelectedTicket(it)`. The `selectedTicket` observer then calls `combineNavigate("MyTicketsFragment", "QRCodeFragment")` a second time, without the leading slashes. That is a double navigation from one tap, and the guard flag is never reset in this fragment. The icon calls `combineNavigate` to the store, and the refresh path calls `loadCombineData()` directly. The import still points at `util.ActivityUtils`, which has to become `app.util.ActivityUtils`.

I want this screen to follow the same pattern as `NotificationCenterFragment`, where the observer and item-click callbacks hand off to an observer object keyed by an index. So the click, refresh and selection paths go through `MyTicketsObserver` with ids 0, 1 and 2, and the icon goes through `NavigationClickListener` with id 4. After the handler runs on a tap, I clear `isLoginDialogShowing` so the next tap isn't swallowed. Those helpers live outside the fragment and read its state, so `activityListener`, `viewModel` and `ticketAdapter` lose `private`. I'd prefer that to passing lambdas in, because it keeps every screen's wiring the same shape.

The loading indicator should be the host's overlay, `MainActivity.binding.mContainer`, since the observer clears that once tickets arrive. I'll add a private extension `progressbar` on `ListBindingBase`. I still need to check that the generated binding has no member of that name, because a member would shadow the extension. The cast to `MainActivity` also assumes this fragment is only ever hosted there. A test should pin down that one tap leads to exactly one navigation to the QR screen, that a second tap still works, and that the overlay is shown while loading and cleared after.